Item summaries from the catalogue API carry a season name for episodic content, but our client model drops it. Screens that list episodes or seasons have no way to show the human-readable season label, such as a named season instead of only "Season 3", and end up falling back to the season number. Please make the season name available on item summaries. It should also survive being passed between Android components, and two summaries that differ only in season name should not be treated as equal. Items with no season name should keep working as they do now.

Today ItemSummary is a Gson-backed Parcelable with a long run of serialized fields, ending with sortOrder. It knows seasonNumber and seasonId but has no field for a season name, so when the JSON contains "seasonName" Gson ignores it. The model mirrors the response shape field by field, so the fix is another field annotated with @SerializedName("seasonName") and defaulting to null, plus a plain getter. I keep it a nullable String rather than deriving a label from seasonNumber, because the server's name is what the UI needs and non-episodic items will simply not have one.

This class hand-writes equals, hashCode, toString and the parcel read/write, so the new field has to go into all of them. The comment in equals says all fields are compared and that hashCode must use the same set. I add the new field to both and bump the count in the comment from 36 to 37. The field goes into toString as well, using formatValue like the others, so debug output stays complete.

Parcel order is the fragile part. writeToParcel ends with out.writeInt(sortOrder) and the reading side ends with sortOrder = source.readInt(). I append seasonName after sortOrder on both sides, using writeValue and readValue(null) with a String cast, the same way subtitle is handled. That pattern handles null cleanly. Putting the field anywhere else on only one side would shift every later read. A parcel written by an older build probably never reaches a newer reader, since parcels are in-process or IPC between the same app version, so appending is enough.

Classification gets a getCode accessor in the same change, a small exposure of an existing field that needs no further work here. For tests I want four things. First, Gson deserialization populates getSeasonName when the key is present and leaves it null when absent. Second, a round trip through a Parcel keeps both a set value and a null, and the fields before it still read correctly. Third, two summaries that differ only in seasonName are not equal. Fourth, equal instances still produce equal hash codes.